The success handler for the home index response is hard to read and risky to maintain. It looks up header views and indicator drawables by bare numeric resource IDs, uses magic layout values, casts the response to its own type, and copies the same fragment and its fields into several throwaway locals. Nobody can tell which views or drawables it touches. I want it rewritten to name its resources and layout constants and to read the fragment directly. Banner rebuilding, indicator dots and the recommend list refresh must behave exactly as they do today.

The handler's onSuccess dismisses the loading dialog and clears the error state. It then compares the new banner list with fragment.banners in order and, if the lists differ, stores the new list and rebuilds a BannerView against the content header. It fills the items, and when the adapter loops it starts auto play and draws indicator dots. Finally it pushes the app items into the cached RecommendFragment for the current tab. The logic is sound. The noise is in the form: the parameter is cast to the type it already has, the fragment is aliased as homeFragment and again as target, and nearly every field read goes through a single-use local such as oldBanner, bannerActivity, content, pagerAdapter, appList and newAppList.

The larger problem is the literals. The container, indicator row and pager are found with raw integers, and the selected and normal dot backgrounds are raw integers too, so a reader cannot tell what they refer to. A resource change would silently break them. I plan to replace them with R.id and R.drawable references. I need to confirm against the layout and drawable resources that banner_container, banner_indicators, banner_pager, common_banner_guide_select_icon_previous and common_banner_guide_normal_icon are the resources those integers point at today. Getting one of them wrong swaps a view or a dot image. The -2 values passed to LinearLayout.LayoutParams become ViewGroup.LayoutParams.WRAP_CONTENT, which means I need the ViewGroup import.

I could keep the explicit casts on findViewById and only swap the IDs. Dropping them is cleaner, though, because the generic findViewById infers its type from the assigned field: container, indicatorLayout and viewPager are typed fields on BannerView. This works only if the project compiles against an SDK where findViewById is generic, which is probably already the case, but I should check. With the casts and the typed locals gone, the RelativeLayout, ViewPager, RecyclerView and BaseActivity imports fall away.

Inlining the locals mostly keeps behaviour, but I need to be careful in a few places. Releasing the old presenter now reads fragment.presenter twice instead of once through a local. Nothing runs in between, so the result is the same. In the recommend list, clear and addAll currently sit under two separate null checks of the same field. Merging them under one check is equivalent because clear does not reassign recommendList. The inner null test on fragment.viewPager stays even though the outer branch already guarantees it. It is redundant but harmless. At the end, the current code calls notifyDataSetChanged on cachedFragment.adapter behind its own null check, after the block that refills adapter.items. I intend to move that call inside the refill block. The opening of that block probably binds adapter from cachedFragment.adapter under a non-null guard, and I need to confirm that. If it does, the notify still fires exactly when the adapter exists. If that block has any extra condition, the notify has to stay outside it.

Other edge cases keep their current handling. A null result still hides the error state before any data check. An empty or null banner list is still stored, so an identical later response is skipped. When banners disappear, the shown presenter is still released and its container hidden. A null app list still leaves the previous items in place while updateEmptyState and the refresh run. The dp values for the dot widths and the left margin stay as they are.

A test should feed the handler a response with two banners and check three things: the container is visible, two indicator views exist with the selected background on the first, and auto play starts when the adapter loops. Feeding the same banners again must not replace the presenter. A response with no banners must hide the container. A response carrying app items must replace the cached fragment's recommendList and trigger a single adapter refresh. A null app list must keep the old items.